Our shared helpers can be reached in two ways. Time formatting, the popup queue and similar utilities are reached through an extra instance accessor, and image loading goes through a separate "defaults" wrapper. This dialog and many other screens use these older entry points. We want one consistent way to call each helper across the app, with the same behaviour as now. The new-user benefits dialog should still record its daily show date, start its countdown once the image loads, and release the next popup when it closes.

This dialog uses the old entry points in three places. It builds the per-user show-date key with TimeUtils.instance.formatTimestamp and the "yyyy年MM月dd日" pattern. It loads the banner through loadImageSizedDefaults, passing a width from o0Oo0oo_2.OooO0OO() and an onLoadSuccess lambda. That lambda works out how long the popup has been open from popupData?.localTime, falling back to the current time, and then drives the countdown bottom view. On close it calls PopupManager.instance.showIfNotBlocked. The helpers are moving to plain object access, and image loading is moving to the sized loader that takes a url, a default width or height, and a callback. So each of these calls has to switch, or it will stop compiling.

I could leave an instance shim in place to soften the move. I'd rather not, because it keeps two access paths alive, and the point is to have one. Every caller has to move together: the update screen, AppUtils, the float-window dialog, the candle adapter and dialog, and the VIP reward dialog. That last one also reads needShowVipGuide in place of needShowVipGuide2, and I should check that the two mean the same thing. The old image calls name the URL argument differently in different places (url here, imageUrl in the candle dialog). I need to map each call onto the new names carefully, with width becoming defaultWidth and height becoming defaultHeight.

The behaviour has to stay the same. The date key must still use the same pattern, or users would see the popup again on the same day. The countdown must still start only from the load-success callback, and only once. With a null popupData the open time still comes out as zero. A test should check that the formatted key does not change, that the callback starts the timer, and that dismissing the dialog still calls showIfNotBlocked.